The breeding test suite never exercises the mating form when the phone has no network. That is a normal situation in the barn, and it is exactly when a record has to be kept on the phone and not uploaded. Extend the existing mating test so it proves that an offline breeding is saved right away as not-yet-uploaded and that the cow's record is updated. It should also prove that saving the same breeding again and saving an empty cow number are both still refused. Only one mating row should end up stored.

Today refusesEmptyCowNumberAndSameBreedingTwice signs in, breeds cow 1001, and first checks that an empty management number gives "管理号不正确". It then types 1001 back in, saves, and dismisses a dialog with the negative button. Only after that does it check that a second save gives "本次配种信息已经存在". Every save in it runs with the network available, so the offline branch of the mating save never runs under test.

I'll rename the test to offlineSaveThenRefusesTheSameBreedingAndAnEmptyCowNumber. Before breeding, I'll take the network away by getting the ConnectivityManager from RuntimeEnvironment's application and using the Robolectric shadow to set a null active network. Then breed("1001", 10) should save at once without uploading. I'll assert that mating("1001").getDataState() is "0" and that cowRecord("1001").getVeg_name() has become "已配未检". With the cow number still filled in, pressing save again should give the duplicate toast right away. That lets me drop the retype of the cow and the negative-button answer that the online path needed. The empty-number check moves after the duplicate check. The final count of one Mating row stays.

This needs new imports: shadowOf, RuntimeEnvironment, Context and ConnectivityManager. I'm not sure whether BreedingTestCase resets connectivity between tests. Robolectric normally rebuilds the application for each test, so the null network probably doesn't leak into other tests, but I should confirm that. The test should pin down three things: the local state "0", the cow-record status change, and both refusals.